The brush-loading code in the colour picker dialog stores the current brush type in a local variable with a misspelled name, and it repeats that misspelling in every branch that builds a preview brush. It works, but it is awkward to read and search for. The same kind of small naming slip shows up elsewhere too, most visibly in the free-hand draw mode setter on the collage sticker view. I want these names spelled correctly across the code that uses them, with no change in behaviour, so the brush and drawing code is easier to maintain.

At present, loadBrush in ColorPickerDialog reads brushParams.getBrushType() into a local named brushTyle. It then runs a long series of if-blocks, one per brush type from BRUSH_1 to BRUSH_18. Each block builds the matching brush object. Brush16 and Brush17 take screenWidth and screenHeight, and Brush6 takes the context. Each block copies color, size, alpha and stroke width from brushParams, calls setBrushType with the same local, enables or disables the controls, hands the brush to previewCanvas and returns. The local is spelled brushTyle throughout. That is only a typo, but it appears in two places per branch, so anyone grepping for "brushType" in this method finds nothing.

The fix is a plain rename of that local to brushType. It is method-local, so nothing outside loadBrush can depend on it. I have to replace every occurrence, in each comparison and in each setBrushType call, or the method stops compiling. That makes the compiler a good check that none were missed.

I could also collapse the repeated blocks into a factory plus one shared setter sequence, since the setup is nearly identical in every branch. I am deliberately not doing that here. The branches differ in ways that are easy to get wrong in a merge: which constructor arguments are passed, and whether enableControls or disableControls is called (BRUSH_14, 16 and 17 disable them). A pure rename keeps the change reviewable as "no behaviour change". Restructuring can come later as its own step.

The wider cleanup touches names that do cross file boundaries. StickerViewFreeCollage exposes setFreHandDrawMode, and PasteActivity and StickerActivityFreeCollage call it in many places: undo and redo, the text and sticker buttons, save, done and back handling. Renaming it to setFreeHandDrawMode means updating every caller in the same step. Anything else that calls it, such as layouts with onClick hooks, reflection, or tests, still needs a look, though a public Java method is most likely only called from Java. In BitmapTrimmer, the locals mWidth and mHeight carry a member-style prefix they should not have, so they become width and height. The greater-than-zero check and the createBitmap call keep the same meaning. In the test support helper, the fully qualified ShadowPausedAsyncTask references can become an import, and overrideExecutor is still called with held::add and then null as before.

Edge cases are few because nothing changes at runtime. In loadBrush, I need to make sure the rename does not shadow or collide with a field named brushType. If the class has one, the local would hide it within the method. That is harmless here because the local is assigned from brushParams first and every use reads it, but I will check anyway. For an unknown brush type, the method still falls past every branch exactly as before.

For tests, I would pin behaviour rather than names. Loading each brush type through loadBrush should produce a brush whose type equals the requested one and whose color, size, alpha and stroke width match brushParams. It should also leave the controls enabled or disabled as before, particularly for types 14, 16 and 17. For the setter rename, toggling free-hand mode on the sticker view from the activities should still route touches to drawing or sticker movement the same way.